Opening the gallery screen lists the storage folder twice: once while the screen is being created and again right after, when it first resumes. Every time someone opens the gallery, the folder scan and sorting are done twice for nothing. This gets slower as the folder grows. The folder should be read once per open or return to the screen. Users should see the same thing as today: newest-first order, the "no data found" notice only when the folder is empty, and an up-to-date grid when they come back from elsewhere.

Today `onCreate` sets up the grid and then calls `fillData`, reverses `arListGallery`, and branches on whether the list is empty. Both branches create a `GalleryViewAdapter`, attach it, and dismiss the progress dialog. Only the empty-notice visibility differs between them. `onResume` then runs, finds `mAdapter` non-null because `onCreate` just set it, and does everything again. It clears the list, calls `fillData`, reverses, sets the notice, calls `notifyDataSetChanged`, and triggers the media scan. The comment there already says the first resume after `onCreate` lists the folder a second time.

The cause is that the load logic lives in both lifecycle methods. The `mAdapter != null` guard does not skip the first resume: `onCreate` always sets the adapter first, so the guard never skips anything. The adapter reads `arListGallery` directly. That means `onCreate` only needs to create and attach the adapter over the empty list. Filling it, setting the notice, and notifying can happen in one place.

One option the code suggests is to keep the fill in `onCreate` and make the first `onResume` skip its refill, for example with a flag. I prefer the other direction. `onResume` has to refill anyway whenever the user returns, so making it the only loader removes the duplicate branches in `onCreate` and needs no extra state. With that choice the null guard in `onResume` is pointless, because `onCreate` always runs first and always sets `mAdapter`. I drop the guard. The reverse that gives newest-first order now happens exactly once per load, so the displayed order is the same as before.

Edge cases. `fillData` only ever shows the empty notice and never hides it. Its comment names `onCreate` and `onResume` as the places that hide it. After the change only `onResume` does that, so the comment needs updating. `onResume` sets the notice both ways from the list size, which covers an empty folder that later fills, and the reverse. The progress dialog is now dismissed in `onCreate` before any listing happens, so it no longer covers the first load. That is probably fine, but I'll check that no other code relies on it. The media scan already ran on the first resume and still does, so that behaviour is unchanged. `Collections` is still used in `onResume`, so its import stays.

A test should check that launching the screen calls `fillData` exactly once, and that resuming again calls it once more. It should also check that items appear newest-first, i.e. reversed once rather than twice. The empty notice should be visible for an empty folder and gone otherwise. Files added while the user is away should show up after returning.